Lint and the IDE flag explicit casts on `findViewById` results all over the fragments and RecyclerView adapters, such as in `HomePage`'s view setup, as redundant. This adds noise and hides real warnings. The code should be cleaned up without any change in behaviour.

In `HomePage`'s view setup, every lookup like `(AdView) view.findViewById(R.id.adView2)` or `(TextView) view.findViewById(R.id.txtmensday)` carries a cast. The same pattern appears in the other fragments and in the adapters' `ViewHolder` constructors. Since the API moved to a generic `findViewById` returning `T extends View`, the target type is inferred from the field, so these casts only repeat what the compiler already knows. They trigger redundant-cast warnings, and probably more are still in files I have yet to check.

I am only dropping the casts, because switching to view binding would be a much larger change for no behavioural gain. The field types stay as they are, so inference picks the same classes and a wrong view type still fails at runtime, just as it does today. In `wFragment`, `setLayoutManager` already takes the base layout-manager type, so the `(GridLayoutManager)` cast there can go as well. A test adds little. A clean build plus opening each screen once is enough.